The scroll-action lambda types its job argument as the opaque coroutines.i1_2, which is hard to read and does not match the real coroutine job type. It should use the standard kotlinx.coroutines Job type wherever it stores, casts or accepts that job, consistent with the rest of the codebase.

Right now ActionLambda imports coroutines.i1_2. Kind 16 casts `second` to it in its invoke branch, and the four-argument constructor that sets up kind 16 declares its job parameter as i1_2. What i1_2 stands for is unclear from its name. Because the value is really a coroutine job, the cast and the constructor signature should say Job. ComposeLambda makes the same swap for its collect and emission jobs, so I am probably retiring i1_2 across the project rather than here alone.

I am changing the type directly and not adding an adapter or a second constructor overload, since both would keep the unclear name alive. The constructor still leaves `config` unused and stores `second` and `third` the same way, so kind 16's behaviour stays the same. Callers that pass an i1_2 still need a look so that they hand in a Job. A test should check that kind 16, given a Job, runs the scroll path without a ClassCastException.